The plan options loaded from the server land in fields named name, phone and email, so the registration code has to read the "phone" field to show a title and send "name" as the cost id. The fields and their uses should say what they hold, so the code stays readable and harder to misuse.

Right now PackageListHandler puts each item's id, title and cost into PlanOption's name, phone and email fields. RegisterActivity then fills the cost spinner from each entry's phone field and sends the selected entry's name field in the request. It works, but only through a mapping nobody would guess, and the comment on the request code has to explain that mismatch. PlanOption also declares id, title and cost next to them, and those probably are never set, which invites someone to read title and get null. I rename the storage to id, title and cost and drop name, phone and email. That is cleaner than leaving the extra fields in place.

In this file the spinner then reads title and the request sends id. The behaviour is the same value for value. The existing comment still speaks of the phone value and the name, so it now needs rewording as well. The costs list is still indexed by the spinner's selected position, and that stays unchanged. Any other reader of the old fields has to move too, which means searching the project for name, phone and email on PlanOption. A test should check that for a parsed item, the spinner shows its title and the request carries its id.